The "not logged in / session expired" server code 601 is written as a bare "601" string in many activities and adapters, including two places in SearchActivity and in BaseActivity.showFailure. I want every one of these checks to refer to one shared, named definition. That makes the meaning obvious and lets the code change in one place. Logout and toast behaviour must not change anywhere.

Right now SearchActivity has two callbacks that compare res.getCode() with the literal "601". On a match they call userOut(), and then they toast the server message either way. The same literal appears in BaseActivity.showFailure, HomeActivity, TeacherActivity, ClassActivity, MyCollectActivity, CourseClaFirstActivity and the adapters. Some of those are written "601".equals(res.getCode()). I'll point all of them at a single constant, ActionConstants.NO_LOGIN in the existing common package, and add the import in each file. That is better than adding a helper method to BaseActivity, because the adapters don't extend it and still need the same check. Other files that still use the literal need a search too. NO_LOGIN must be exactly "601", or every check quietly stops matching.

I'm keeping each screen's behaviour as it is, even where the screens differ. Some toast after logging out, and CourseClaFirstActivity only logs out. Where the null-safe "constant.equals(code)" order was already used, I keep it. While I'm in SearchActivity, I'll replace the magic 0 passed to getSharedPreferences for "adks_history" with MODE_PRIVATE, which has the same value. A test should check that code "601" still triggers userOut() or userFailure() and that other codes only show the message.